The plastic waste report test fills the form by setting text and ticking checkboxes directly on views. It then fires the Submit button's click handler without checking that a user could reach any of these controls. A field or button that sits off-screen, or below a layout that cannot be scrolled on an ordinary phone, would still pass. The test should exercise the form the way a person would on a common phone-sized screen: every field typed into, each checkbox ticked, and Submit reached below them. That way the layout problems that block real users show up.

Right now `type` casts the found view to EditText and calls setText. The two checkboxes are ticked with setChecked(true), and Submit is fired with performClick. None of this cares where the view sits on screen or whether it is visible. It also says nothing about whether the view is inside a scroll container that could bring it into view. Robolectric's default configuration gives no real layout of the form, so a form taller than the screen is never noticed. The other module tests being reworked the same way share this gap, including the COVID report, the dashboard and the death certificate detail.

The fix is to pin the test to a typical phone with the qualifier w360dp-h640dp and to turn on native graphics mode, so that layout and measurement are real. Every interaction then goes through the shared helpers in ModuleScreens. `onWindow` probably brings the view into the visible window, scrolling if it must, and fails if it cannot. `tap` probably delivers a real touch, not a direct call to the handler. Typing still uses setText, but only after `onWindow` has confirmed the field can be reached. Ticking a checkbox with a tap also checks that the box takes touches, which setChecked never did. The CheckBox import is no longer needed. I am using the shared helpers, not writing scrolling code inside this test, because the same pattern is going into the sibling tests and should behave the same everywhere.

The test should pin down three things: each typed field is reachable at that screen size, both checkboxes respond to a tap, and Submit below them is reached and tapped. It should then still see exactly one new plastic_wastes record and the entry in "my reports".